In DemoRunner, a few local variable names say the wrong thing. The two input arrays in the common-elements example are named `intersection` and `intersection1`, though neither one is an intersection. In the time-conversion example, `hourStr` and `minStr` hold parsed Ints, not strings. Rename them so each name matches what the variable holds. Behaviour and output must stay exactly the same.

In DemoRunner, the common-elements block builds two `arrayOf` inputs, loops over the first and adds to `commonElements` any element that is also `in` the second. Those inputs are called `intersection` and `intersection1`, which suggests they are the result when `commonElements` is. I'll call them `array1` and `array2`, the names the similar block in AlgorithmDemo3 now uses. In the time block, `timeString.substring(0, 2).toInt()` and `substring(3, 5).toInt()` give Ints, yet the names end in "Str". I'll use `hour` and `minute`. The `when` branches (12 with "AM" becomes 0, non-12 with "PM" adds 12) and the `FormatParser.parseFormatted` call with "%02d:%02d" stay the same apart from the names. `hour` must remain a `var`, because the branches assign to it. The comment above the block already talks about "hour", so it fits the new name.

This is a local rename only, and the new names must not clash with anything already in scope in those method bodies. I need to check that `array1`, `array2`, `hour` and `minute` are not declared earlier in the same functions. The other demo classes get matching cleanups, but nothing there depends on these locals. A test only needs to confirm that the printed common elements and the formatted time result for "08:30" are the same before and after the rename.